Two tests in the leave request main fragment test class each repeat the same five lines to reach the new-request form. They open the leave screen, tap "+", build the started LeaveRequestWebViewActivity from the intent it fired, and idle the session. Because this navigation is duplicated, any change to how the form is launched has to be made in several places, and the tests read less clearly. The goal is to tidy the test code so each test states its intent up front. Test behaviour must not change.

Today the balance test and theBundledFormPageGetsTheFormAndLeavingTheDraftAsksToDiscardIt each reach the form the same way. They call openLeave(), then tapAdd(screen). They pass the nextStartedActivity intent from shadowOf(screen.requireActivity()) into Robolectric.buildActivity for LeaveRequestWebViewActivity, call setup().get(), and then Session.idle(). Only the form activity is used afterwards. The screen variable exists only to get that intent, so nothing is lost by hiding it. This matches the companion chat test cleanup, which also trims repeated setup so the test file is less noisy.

I'll add a private helper, openNewRequestForm(), next to the existing helpers openLeave and tapAdd. It runs exactly those steps and returns the built LeaveRequestWebViewActivity. I'll give it a one-line doc comment saying the leave screen's "+" opens the request form. Both call sites then become a single line. I'm not making the helper take the screen as a parameter, because neither caller needs the screen. I'm also not folding seeding into it: the balance test seeds leave types and balances before opening the screen, and that order must stay the same. The helper opens the leave screen itself, so calling it after the seeding and its Session.idle() keeps the sequence as it is now.

The order inside the helper matters too. Session.idle() has to run after setup(), so the form's asynchronous loading settles before the callers look up Sdk.id.wvForm and the JavaScript interface. No production code changes. The checks stay the same: the form URL equals file:///android_asset/know_form.html, the leave balance comes back through the interface, and leaving the draft asks to discard it. These should pass unchanged, and that confirms the move kept behaviour intact.